The retention event sends its retained-day value as an integer, while the tutorial-completion event sends its content ID as a string. The analytics parameters should all be sent as strings. That keeps reporting consistent and lets the backend read each event the same way.

YouAiSdkReportRetained puts the raw int Day into the params map under "af_retained_day". It then passes the map to LogEvent for "af_retention". YouAiSdkReportCompleteTutorial already turns tutorialId into a string by appending "" before putting it into "af_content_id". Its comment even points out that the retained day is the one value sent as an Integer. So the two events type their numeric fields differently, and the receiving side probably treats them inconsistently. The simplest fix is to follow the existing tutorial pattern and append "" to Day. That keeps the map type as Object and leaves LogEvent alone.

The comment that contrasts the two values also has to say they are now sent the same way. Separately, EventTrackManager copies only the checkpoint name into afMap, under the ID key, which also needs fixing. A test should check that "af_retained_day" holds a String equal to Day, for example "0" for 0.